BaseFragment's child-fragment helpers call unclearly named members on the child fragment manager: an `f()` method and an `a()` method that returns a `FragmentTx`. These don't match the support library's FragmentManager API, so the class is hard to read and probably won't build against the real library. The helpers should use the standard support-library calls so they compile and behave as documented.

`executePendingChildTransactions` currently calls `getChildFragmentManager().f()`. `addFragment` opens a transaction with `getChildFragmentManager().a()` and stores it in a `FragmentTx`. After that it adds the fragment under the given tag and container id, then pushes a back-stack entry named by the same tag. The single-letter names don't say what they do. `FragmentTx` isn't a support-library type either. From how they're used, `f()` is meant to flush pending transactions and `a()` to begin one. I'll replace them with `executePendingTransactions()` and `beginTransaction()`, and type the local as `android.support.v4.app.FragmentTransaction`. I'm using the fully qualified name so I don't have to touch imports or risk a clash with the framework `FragmentTransaction`.

The behaviour of `addFragment` stays the same. It still calls `FragmentChecks.check`, adds the fragment, and uses the tag-named back-stack entry, so pressing back pops the addition. Other files probably use the same obscure calls and need the same fix. I'll also check whether the `FragmentTx` type can now be removed. A test should add a child fragment, run `executePendingChildTransactions`, and confirm that `findFragmentByTag` returns it. It should also confirm that popping the back stack removes it.